BaseDetailFragment leans on helpers with unclear names: the Hilt entry-point lookup goes through `f_2.d`, and the "cover photo change failed" path calls `playingSongs.j(false)`. Nobody reading the fragment can tell what these do, and the sibling base fragments are moving to the standard Hilt and LiveData APIs. The generic `viewModel` property also hides that it is the activity-shared MusicViewModel. The fragment should read plainly with standard calls and keep today's behaviour: refresh spinner tied to loading state, clicks dispatched by type, and the toast followed by playingSongs set to false.

In `onViewCreated` the fragment fetches `RepositoryProvider` from the application's Hilt graph through `f_2.d(view.getContext(), ...)`. It ties the swipe-refresh spinner to `loadingStatus` and routes `playlistSongsView` emissions to `onArtistClick` and the other click handlers by runtime type. On every `notChange` emission it shows `cover_photo_change_failed` and pushes false into `playingSongs` through `.j(false)`. The only problem is how these calls are spelled. `f_2` and `j` say nothing about what they do, and BaseBindingFragment and JalveMexManager are already switching to `EntryPointAccessors.fromApplication` and the normal LiveData methods, so this file should follow.

The entry-point lookup maps directly onto `EntryPointAccessors.fromApplication`, which matches its arguments. For `playingSongs`, MusicViewModel declares it as a plain `MutableLiveData<Boolean>`, so I have to choose between `setValue` and `postValue`. I'm going with `postValue`. It is valid from any thread and gives the same end state here. The observer is bound to `this` and runs on the main thread, so `setValue` would also work. The one difference is that `postValue` applies the value on a later main-loop pass, and several quick posts can merge into a single delivery. A stream that only ever receives false shouldn't care.

I'm renaming the property from `viewModel` to `playerViewModel` so the name says it is the shared player model and doesn't read like something per-fragment. That ripples outward. Every subclass of BaseDetailFragment that reads `viewModel` has to switch to the new name, and each one still needs a look. BaseBindingFragment also refers to a `viewModel`, and I should check where that one is declared before I assume the two are the same member. The `onViewCreated` override stays final, and the observers stay exactly where they are.

A test should check that a `notChange` emission shows the failure toast and that `playingSongs` then holds false once the main looper is drained, which matters because `postValue` is deferred. It should also check that `loadingStatus` still drives `isRefreshing`, and that an `ArtistThumb` emitted on `playlistSongsView` still reaches `onArtistClick` through `playerViewModel`.